Three test classes (AdsManagersTest, MainActivityTest, AdmobManagerTest) each repeat the same setup lines to let the app draw over other apps and grant the camera permission. The shared test host should offer this once, so every test class asks for the permissions the same way.

Right now each test's setUp calls ShadowSettings.setCanDrawOverlays(true) and then grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()). That means each of the three classes carries its own Manifest, RuntimeEnvironment and ShadowSettings imports. Host already collects shared test helpers such as config and server, and it already imports shadowOf statically, so it is the natural place for this. I'll add a small static grantPermissions there with a short doc comment that says what the user has granted. I'm choosing a plain static call over a JUnit rule or base class because the other Host helpers are plain static methods too, and some setUps also call Host.config.

Each caller's setUp then becomes one Host.grantPermissions() call, and the imports it no longer needs go away. In AdmobManagerTest that includes the static shadowOf and Activity imports, which look unused there afterward. This doesn't change what the tests do. The existing tests passing as before is the check that the same two grants still run before each test.